The multipart field name used when uploading images is hardcoded as "fileImg" in three separate upload paths of HttpEngine. If the server's expected field name changes, every spot must be found and edited by hand. Upload image paths should take the field name from one shared place.

Right now HttpEngine builds a PostRequest against ApiConstants.API_URL plus the post URL and calls addFileParams with the literal "fileImg" in three places. The first is the direct upload path, which gathers the values of the files map into fileList. The other two are in the compression callbacks: the success callback and the error callback both rebuild the request and upload fileList. Nothing is broken today. The field name is part of the server API contract, though, and it is duplicated as a magic string. A server-side rename, or a typo in just one branch, would quietly send files under the wrong key.

ApiConstants already holds API_URL, so the field name belongs there as a constant, API_POST_IMG, and all three calls reference it. That constant has to be added to ApiConstants with the value "fileImg" so the behaviour stays identical. A test should check that each of the three paths sends its files under that one key.